Callers that hold a mission plugin have to reach into its area selection type by hand every time they want to know which site areas the plugin can work on. That is repetitive and easy to get wrong. Offer a straightforward way to ask, per area kind (polygons, lines, POIs, composites), which areas a given plugin accepts. It should use the same rules as the existing selection-type filtering.

Today this file offers getSuitablePolygons, getSuitableLines, getSuitablePois and getSuitableComposites. Each takes an Iterable of one area kind plus an AreaSelectionType and filters it through isSuitableForSelectionType. Code that starts from a MissionPluginDescriptor, probably the plugin picker or area-assignment code, has to pull out plugin.areaSelectionType itself before it can call these. I want one short per-kind entry point that takes the plugin directly. That keeps call sites uniform, and if the way a plugin's selection is derived ever changes, only one place has to follow.

I'll add four thin wrappers that forward to the existing getSuitable* functions with plugin.areaSelectionType. I'm not duplicating the filter logic, and I'm not folding everything into one function that returns a tuple of lists. Keeping them one-to-one with the existing functions means behaviour can't drift, including the existing POI rule that ignores the AreaPart value. The file needs an import of MissionPluginDescriptor. Callers that currently unwrap areaSelectionType could move to the new functions, but that still needs a look. A test should check that each wrapper returns exactly what the matching getSuitable* call returns for the same plugin's selection type. It should include an empty input and a plugin whose selection excludes that kind.